The course search keeps its typed score and filtered results while the user stays on the list. Nothing checks that they survive opening a course's details and going back. Users expect to return to the same score and results rather than start the search again.

The course search test sets the score to 26 and sees one result, "Diploma in Accounting". It then presses the minus button 25 times and waits on the same `results` ListView until it holds 8 entries, ending at "7". I want to extend it: after the 26 search, click the first item, confirm CoursesFragment_Details is shown, and pop the back stack immediately so the return happens synchronously. After that, the test should assert that the score field still reads "26" and that the list still has exactly one entry.

Returning from the details screen probably rebuilds the list fragment's view, so the old `results` reference may point to a detached list. I therefore look the ListView up again from the CoursesFragment_Courses instance that Screens.shown gives back. The later wait then has to use that fresh list rather than the stale one. The score text is already read through the activity, so it should resolve to the current view. The minus-button loop and its final "7" assertion stay as they are, so they now also check that the restored screen still reacts to changes.